The native plugin code is inconsistent about how it names classes. Some places spell out full package paths inline, such as the print adapter's write callback, the app-settings intent and the calendar insert intent, even where the short name is already imported and used nearby. This makes the code noisy and harder to scan. The folder import plugin has the same habit. The mixed style should be tidied so that classes are referred to by their short names throughout. Nothing that users can see should change: printing, opening settings, adding calendar events and folder import must behave exactly as before.

In the native plugin, `openSettings` builds its intent with `android.net.Uri.fromParts` even though `Uri` is already imported at the top of the file. The `onWrite` override of the print adapter spells out `android.print.PageRange`, `android.os.ParcelFileDescriptor`, `java.io.InputStream`, `java.io.FileInputStream`, `java.io.OutputStream` and `java.io.FileOutputStream`. Of these, `InputStream`, `OutputStream` and `FileOutputStream` are already imported. The calendar intent uses `CalendarContract.Events.CONTENT_URI`, but the lines just below already use the bare `Events.TITLE`, so `Events` is imported. Nothing here is a bug. It is inconsistent style that makes `onWrite` in particular hard to read.

The fix is to add imports for `ParcelFileDescriptor`, `PageRange` and `FileInputStream` and to use short names everywhere. An alternative would be to spell every name out in full, but the rest of the file already relies on imports, so moving toward imports is the consistent direction. Before I add each import I need to check for clashes. No other `PageRange`, `ParcelFileDescriptor` or `FileInputStream` should be imported or declared in the file. If one were, the short name would bind to the wrong type or fail to compile. In the `Events` case I keep `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` qualified by their class. Those are constants on `CalendarContract` itself, not a package path.

The folder import plugin gets the same treatment. It needs a new `java.io.FileNotFoundException` import for the null-stream throw in `copy`, and the short `Arrays.sort` and `Locale.ROOT` forms. I still need to confirm that `java.util.Arrays` and `java.util.Locale` are already imported there. If they are not, they have to be added as well, or the short names will not resolve.

Behaviour must stay identical. The printed file should still be copied whole in 65536-byte chunks, and `onWriteFinished` should still report `PageRange.ALL_PAGES`. The settings intent should still target the app's own package, and the calendar insert should still point at the events content URI. For this kind of change the build is the main check, because any unresolved or shadowed name shows up as a compile error. A quick manual pass over printing a file, opening settings, adding an event and importing a folder would confirm that nothing shifted.